The answer model now tracks only one overall state per question (none, right or wrong), while a question can have several sub-questions. The server and the answer views need to know, for each sub-question, what was answered and whether it was right. Today the per-sub-question answers come in only as a plain list of answer strings, with no right/wrong flag, and the sub-answers do not appear in the model's own JSON. Each sub-answer should carry its own result, be judged alongside the whole answer, and survive JSON exchange, local storage and copying.

Today UserAnswer keeps a list of SubUserAnswer, each holding only an answer string. On the way in, a package-level setter bound to "Answers" takes a list of strings and rebuilds the sub-answers from it. On the way out, getSubUserAnswers is marked @JsonIgnore, so the list is probably not written by that getter. The judging loop walks the sub-answers and folds everything into one boolean: an empty answer makes the question not right, a non-objective type is right only when the answer is at index 0 of judgeBriefAnswerList, and an objective type is compared to the matching correct answer with isSameAnswer. Once the loop ends, the reason a particular sub-question was right or wrong is gone.

I want each SubUserAnswer to hold an int result, 1 for right and 0 otherwise, exposed as "Result" next to "Answer". I will bind the list itself to "SubAnswers" and drop the @JsonIgnore on its getter, so it is read and written in the same form. That makes the strings-only setter redundant, and I will remove it rather than keep two input formats that disagree about whether a result is present. The column is already stored as JSON text with SubUserAnswer as the element type, so the result probably gets persisted with no extra work. I still need to confirm how that column serialises its elements. Rows stored before this change have no result and will read as 0.

In the judge loop I will compute a subRight for each entry, write it to sub.result, and then AND it into right. The existing rules stay as they are. An empty answer gives subRight false and does not set answered. The type lookup still falls back to 0 when subQuestions is null or shorter than the list, and the standard still falls back to null when correctAnswers is short. The overall state works exactly as before: NONE if nothing was answered, otherwise RIGHT or WRONG. The difference is that every sub-answer, including an empty one, now gets its result written every time the question is judged, so stale values are overwritten.

copy() currently rebuilds the sub-answers from their answer strings only. It also has to carry over result, or a copied row would lose its per-sub-question outcome until it is judged again. I will add a getResult getter. I will leave out a public setter, since result should come from judging or from JSON. Anything that produced or consumed "Answers" as a list of strings, on the server or elsewhere in the app, needs checking to make sure it now uses "SubAnswers".

Tests should cover these cases. Judging a question that mixes correct, wrong and empty sub-answers sets the expected 1 or 0 on each one and still produces the right overall state. A subQuestions or correctAnswers list shorter than the sub-answers does not fail. JSON with "SubAnswers" holding "Answer" and "Result" round-trips correctly. copy() keeps both the answer and the result of every sub-answer.